Pinch-to-zoom on the book pages does not work as expected: pinching either does nothing or does not affect the page that is currently visible. Readers need to pinch and have the page they are looking at zoom, after swiping to any page.

Right now `ScaleListener` rebuilds `matrix` from the clamped `scale` on every event and applies it to a single `iv` field. That field is not tied to the page the pager is showing, so after a swipe it probably points at a stale page or at nothing. I also need to check whether `SGD` is ever constructed in the setup path. If it is not, the detector the activity hands touches to is likely null and scaling never begins. So I build `SGD` at the end of setup, after the pager and adapter exist. In `onScale` I look up the visible page with `viewPager.findViewWithTag(viewPager.getCurrentItem())` just before setting the matrix, instead of caching a view.

This only works if the adapter tags each page view with its position as an Integer, so I have to confirm how pages are instantiated. Otherwise the lookup returns null and `setImageMatrix` throws. Because `scale` lives in the activity, a new page picks up the previous zoom the next time I pinch. The matrix also only shows if the image view is in MATRIX scale type. A test should swipe to some page, pinch, and check that the visible page's matrix changed and stayed within the clamp.